In the FFmpeg command screen, only the first export request ever runs a command. After that command finishes or fails, every later request is silently ignored until the screen is reopened. Users should be able to run a new command once the previous one ends, while a request made during a running command is still ignored.

Right now `onExportRequested` checks the private `commandStarted` flag and sets it to true before running the command text from the `EditText` through `RxFFmpegInvoke`. Nothing ever sets it back to false, so the guard blocks every request after the first. The guard itself is useful because it stops overlapping runs. The real gap is that nothing clears the flag when a run ends. The place that knows a run has ended is `FFmpegCommandSubscriber`, so it should reset the flag on finish and on error, and probably on cancel too. To let it do that, I'm exposing `commandStarted` as a plain `@JvmField` field rather than keeping it private. I'll also update the comment so it describes the new lifecycle.

The toolbar helper now comes from `base.BaseActivity`, and the logging name is `logTag`. This matches the sibling export activities, so I'm swapping the import and the `Log.d` tag here as well. I still need to check the `catch` around the invocation. If an exception is thrown before the subscriber is attached, the flag could stay set, so that path should probably clear it too.

A test should confirm three things. A second request after a finish or an error starts a new command. A request made while a command is running does nothing. The flag ends up false after both the finish and the error callbacks.